Sending a grey-level (gradation) image to the LED sign does not work. The row-wise and column-wise image encoders in LedProtocol produce wrong data, or none at all. Bright pixels come out wrong, and two- and three-colour images only ever send the red data. What is needed: for each level bit, starting with the lowest, the sign should get one packed plane per colour, in the order of the colour list. Bright channel values of 128 and up must encode correctly. This matters because no multi-level or multi-colour picture can show properly on the panel today.

The gradation encoders read each pixel's channels from a byte array, four bytes per pixel. They divide each value by `scale` to get a level, test each of the `Gradation` bits with `Get_bit`, and OR a per-pixel mask into a plane byte for every group of eight pixels. The masks probably come from `byteSeed` and `byteSeed_ByCol`. Both tables are empty, so any lookup by pixel position in the group cannot produce a mask. I'll fill both with the MSB-first masks 0x80 down to 0x01, so the first pixel of a group lands in the top bit.

Next is a sign problem that shows up twice. A channel byte at 128 or above is negative in Java. Dividing it by `scale` gives a negative level, and for 255 it is nowhere near the intended value. I'll mask each channel read with `& 0xff` before the division. That covers every channel read in both the by-row and the by-column variants. Only masking some of them would leave one colour or one orientation broken.

`Get_bit` has the second half of the problem. It shifts the byte right, which is an arithmetic shift on a negative byte, and then checks `tempbyte % 2 == 1`. For a negative value the remainder is -1 or 0, never 1. So when the level has its top bit set, the bit test fails even though the bit is there. Using `& 1` tests the low bit directly, whatever the sign. The masking of channels alone doesn't fix this. With `Gradation` at 8 and scale probably 1, a level of 255 still becomes a negative byte once it is cast back to `byte`.

Then there is the output list. In the two-colour branch, the final loop adds only `redSum` for each level, and the three-colour branch does the same. The other colours' planes are computed and then thrown away. I want one plane per colour for each level, low bit first. For three colours that means the red, blue and green sums, appended per level in that order. I'll check that these names match the channel reads so the planes go out red, green, blue, as the test expects. For two colours the order should follow the caller's list, so I branch on whether `color.get(0)` is `Color.RED`. I looked at only emitting the colours in the list, but the branches are already split by colour count, so interleaving inside them is the smaller change. Whether the column-wise encoder's list assembly needs the same fix still needs a look. The test will cover it either way.

Edge cases: widths that aren't a multiple of eight already stop early through the `i < bitmap.getWidth()` and `j < bitmap.getHeight()` bounds, so a trailing partial group only fills its top bits. A channel of exactly 255 at the full gradation is the case most likely to expose a leftover sign error. A level of 0 must leave all planes at zero.

The test should use a 2×1 row and a 1×2 column with the same two pixels. Colour values should be picked so that each channel's two level bits differ, including one channel at 255. The full RGB list at gradation 2 should give the same hex planes for both orientations. A red/green list should give red then green per level. A single red channel at gradation 8 with a white pixel should show all eight planes carrying the top bit, which proves the 255 and `Get_bit` fixes together.